Asking `UtilMetods.getBitmap` for a resource that is not a decodable image never returns null; the caller just hangs. It should return null promptly so callers can react. Separately, the file-based path should honour the sample size and stop leaking an open stream.

In the resource branch, the decode result is cached only when it is non-null, and an `OutOfMemoryError` bumps `inSampleSize` and retries. A null result from a resource that is not an image (for example a raw sound file) probably just sends the loop round again with nothing changed, so it spins forever. The direct fix is to return null right after the decode attempt when `preResult` is null. Retrying makes sense for memory pressure, but a null decode will not improve with another attempt or a larger sample size. Returning null keeps the `OutOfMemoryError` retry untouched.

In the file branch I also notice that `decodeStream` is called with the bare stream. The `options` carrying `inSampleSize` and ARGB_8888 are built and then ignored, so the memory retry there can never shrink anything. The `FileInputStream` is also never closed. I'll open it in try-with-resources and pass `options` through. I still need to check that the surrounding code handles an `IOException` from closing. For a test, I'll decode `R.raw.die` with native graphics on a daemon thread, join with a timeout, and assert the result is null. A hang then shows up as a failure rather than a stuck run.